Deleting a sale from history puts the stock back at the location and item level, but the batch stock is never returned, so batch quantities stay short. A deleted sale should put its quantity back into the batch it was sold from. A line sold without a batch should go back into the batch a sale would take from first.

Today BatchStockSync covers a sale (onPenjualan takes from a batch) and sales returns (onReturJual takes or puts depending on sign). Nothing reverses a sale when it is deleted. So the delete path in the sale repository can restore item and varian stock, but batch rows drift. I'll add a reversal entry point that puts the qty back through the existing put. Then the delete path calls it, and the restore path calls onPenjualan to take the stock again.

For a line whose noBatch is null or blank, I can't just pass null. I pick the batch a sale would draw from: among the item's batch rows at that location, the first with stok > 0, else the last row. This assumes selectByBarang returns rows in expiry order, which I should confirm. If no rows exist, null goes to put as before. A test should delete, restore and edit a sale across two batches and check each batch's stok afterwards.